The Dagger component classes wrap scoped providers with calls through short, unreadable helper names such as `dagger.internal.a.a`. This makes it hard to see at a glance which bindings are cached for the component's lifetime. Replace these with Dagger's standard, descriptive API across the generated components so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `DaggerSettingComponent` builds `viewModelProvider` and `fragmentProvider` by passing the factory results through `dagger.internal.a.a`. The name is unclear, but the way it is used says it wraps a factory so the binding is created once and reused. `DoubleCheck.provider` is the standard Dagger entry point for that. Other components use the same pattern: the sticker detail, podcast downloaded folder and live chat components. Elsewhere, `a3.a` is being swapped for `javax.inject.Provider` and `b_2` for `Preconditions`. So I am doing this as one consistent rename across files, not a one-off fix here. I am not adding a local wrapper or alias, because that would keep the indirection the rename is meant to remove.

The factory arguments and their order stay exactly as they are. Both factories still read the single `SettingModule` from `DaggerSettingComponentBuilder.getSettingModule(builder)`, and the fragment factory still receives the wrapped `viewModelProvider`. I still need to check that every remaining reference to the old helper, in the files I haven't touched, gets updated too. A test should confirm that repeated `get()` calls return the same view model and fragment instance, so the scoping stays intact.